The floating player menu has no way to show how far playback has got, and its cover rotation can only be paused, never stopped for good. It needs a progress ring around the cover that tracks playback. It also needs a way to tear down the spin fully, so a fresh rotation can start cleanly, for example when the track changes or playback stops.

The floating menu view keeps a rotateAnimator for the spinning cover, and a progressView ring sits around it. Callers have no way to discard the animator. They also cannot feed play progress into the ring. I want a synchronized method that cancels the animator and sets it to null, so the next startRotation builds a new animator instead of resuming a stale one. It should be synchronized like the other rotation methods probably are, because callbacks may race with it. It must tolerate a null animator, so calling it twice or before any rotation is harmless. I will also add a setProgress(progress, max) passthrough that sets max before progress. Otherwise a progress value above the old max would be clamped.

Callers such as the player controller still need a look, so they can call these at the right moments. A test should check that cancelling with no animator does nothing. It should also check that startRotation after a cancel creates a new animator, and that progress larger than the previous max is kept once the new max is applied.